Two behaviours of the Kai books have no regression tests. The first is gold left in the Kai Monastery in an earlier book. When a later book starts, the monastery screen should show that amount, and withdrawing some should move it into the purse. The second is a section with loot and a priority exit, such as book 4's section 165. If the player gives up the item that unlocks the priority exit while looting, that exit should close and the other exits should open. Both are easy to break, so I want tests that pin them down at the screen level.

The jobs test class drives real activities under Robolectric. It uses small helpers: open to start an activity with an intent, click to press a view by id, withText to find a view by its label, sql to seed rows, and section(n) to build a section intent. Its last test resumes section 4 and checks the peddler text. Nothing in it yet covers the monastery across books, or a change in exits after looting.

For the monastery, the state crosses a book boundary. I set the playing book to 3 and store "7" as gold with saveTmpMonasteryForNextBook, then make it definitive with saveDefMonasteryForNextBook. Next I switch to book 4, give the player 3 gold and call reconciliate. Opening StartKaiBookMonastery should then show "7" in lblMonSafekeptGold. Judging by how the control behaves, the withdraw button probably starts at an offer of 1. The first press turns that into 0, and the second makes it a withdrawal of 1. I note this in the test so the two presses don't look like a slip. After btnMonTransferGold, the purse should hold 4 and the label should read "6". Checking the label as well as getGold matters, because the screen has to refresh what it displays, not only update the stored value.

For the exits, the risk is that the choices are worked out once in onCreate and never again. newCharacter gives the map, special object 26. I seed section 165 of book 4 with HasLoot set and two choices. One leads to 20, needs object 26 and has priority 1. The other leads to 30 with no condition and priority 0. At first, "Climb the wall." must be disabled, because the priority exit is available. I then press startLooting, capture the started loot intent and remove object 26 to stand in for leaving the map behind. Returning RESULT_OK on that intent should leave "Follow the map." disabled and "Climb the wall." enabled. The test pins that the result handler re-evaluates the conditions and the priority. A stale list, or one where everything stays disabled, would leave the player stuck.

I could drive the real loot screen instead of removing the object directly. That would make the test depend on that screen's layout and its drop logic. Calling removeOneSpecialObject and then receiveResult keeps the focus on Section165's reaction to a finished loot, and it is deterministic. Likewise, I could test the monastery only through the LoneWolfKai calls. That would miss the label being populated and refreshed, which is what the player actually sees.

Alongside this, the rules tests gain a case for the HalfDamageWithHealing flag. A player without Healing should take the full EpDamage, both in a normal section and in book 3's section 12, which applies its own effects. The new imports for StartKaiBookMonastery, Section165 and book03's Section012 are needed in the two test classes.